The contact quiz register message parser crashes with a NullPointerException when an incoming IM message is malformed. This happens when the message JSON cannot be parsed, when it lacks a "RegisterNotify" object, or when "message_record" is not an object. Such messages should be dropped quietly, not crash the app.

The parser takes the pair returned by ImMsgUtils.parseMsgJson and uses its first element directly. It later calls optJSONObject("RegisterNotify") and, if "message_record" exists, optJSONObject("message_record"), then dereferences each result without a check. optJSONObject returns null when the key is missing or the value is not an object. The parsed JSON is probably null when parsing fails. Any of these cases crashes the parse. The has("message_record") check does not help: the key can be present while holding a string or null.

I'll add a null check right after each of the three lookups and return null. Returning null seems to be how this parser already signals "no message", so callers probably handle it, though that still needs a look. I won't use fallbacks such as empty objects, because the existing comment says nothing is pushed without "message_record". Tests should feed unparseable JSON, JSON without RegisterNotify, and a message_record that is a string, and expect null with no exception.